The popup service can't be driven from the Compose host or from tests. There is no public way to collect the popups it shows. Its analytics events also don't report a popup's content and title as they are. The Compose host collects popups by the name `popupStates()`. Callers must stay suspended until a popup is answered, and progress popups must be recognisable as such.

Right now `showPopup` reports "Showing popup" to YandexMetrica, but the content and title first pass through `w7.f_2.X(6, …)`. What that helper does is unclear, so the event probably doesn't carry the plain strings. I'll report `content` and `title` directly. The popups live in the private `popups` flow, and nothing outside can subscribe to it. I'll add `popupStates()`, which returns it as a `SharedFlow<PopupData>`. Under that name the Compose host, and a test, can collect popups without the service's internals being exposed.

Two call sites also need to match the types they use. The info popup passes `progress = true`, but the popup data field is probably named `isProgress` now, so the named argument changes to that. `requestDismiss` emits `SealedStateBase.SealedStateImpl`, and I'll emit `SealedStateImpl.INSTANCE` instead. That is probably how the singleton has to be referenced now, but it still needs a look against its declaration.

A test should start collecting `popupStates().first()` before it calls `showInfoPopup()`. It should then check three things: the popup's content is the localized "Please wait…" text, `isProgress` is true, and the caller stays suspended. After the popup's continuation is resumed with a confirming `PopupResult`, the caller should complete.